When the app starts, the launcher shows the device list before the signed-in user's permission codes are loaded. For a sub-account, the device list decides from those codes whether to show the bar that leads to batch handling of unassigned devices, so the decision is made without them. The launcher should load the codes first, so a sub-account sees the bar only if it holds the right code. The tests should cover this launcher path. They should also confirm that a toggled switch reaches the cloud and stays off after a later refresh.

Today the launcher's detail handler in HomeActivity casts the loaded project and goes straight on. It finds the top area in the area cache and commits a DeviceListFragment for it above the monitor fragment. Nothing there waits for the user's permission codes. Those codes are what the device list probably consults when it decides whether rl_dev_list_homepage is shown. So on a cold start the list may build its view while the codes are still unknown. For a main account that may not matter, but for a sub-account the codes are the whole answer.

I want the launcher to fetch the codes through the lighting user plugin and build the page only after that call returns. I am choosing this over making the fragment listen for late permission updates and re-check the bar. The fragment already reads the codes at the moment it is shown, and fetching them first keeps that one read correct without teaching the fragment about updates. The page-building part moves into its own method that both callbacks call. On error I still show the project, because a failed permission fetch should not leave an empty screen. Since the callback is asynchronous, that method returns early if the activity is already destroyed.

The test class so far drives the list through show(2009, ""), which bypasses the launcher entirely, so it cannot catch this ordering problem. I will add a launch() helper that builds HomeActivity. It waits until swipe_layout_device_list exists and the list holds two rows. For the launcher to open on area 2009, that area has to be found before the seed's own top areas, so setUp inserts it at index 0 of the areas list rather than appending it. The launcher probably takes the first top area it meets, which is why the order matters. For the codes to decide anything, u1 has to stop being a main account, so setUp sets mainAccount to false. I still need to check that the other tests in this class do not depend on u1 being a main account or on the old area order.

openBatchScreen will go through launch() and assert that the next bar is VISIBLE before clicking it. That pins down the positive case: with u1's seeded resources, the bar appears on a launcher start. A new test, nextBarStaysHiddenWithoutTheUnassignedCode, cuts u1's resources down to just AREA_VIEW, launches, and expects GONE. Together the two cases show that the bar follows the codes, and that the codes are already in place when the launcher shows the list.

While I am in the switch test I want to close another gap. Today, after the toggle, it only checks the first row's switch state and the local dp in TuyaOSDevice. I will also assert that the cloud's stored dps for dev_light_01 holds false. Then I will rename dev_gw_01 in the cloud and pull, and wait for the third row to show "Gateway 2". After that refresh the first row must still be off, so a refresh that rebuilds the rows cannot revert the toggle.

The class comment gets a short update saying the list is now loaded both by the start and by the launcher. I need JSONArray to set the resources and HomeActivity for the launcher. I leave the existing show() path alone for the tests that still use it.